The push-notification tests have two gaps. The test that re-registers after an app version bump only checks that the server receives the registration details. It never checks that Unity is told the registration id, once for each registration. Separately, the negative tap test can pass by accident if a Unity message arrives late. Both should be verified reliably.

Today the unity() helper polls up to 100 times at 50 ms intervals while UnityPlayer.RECEIVED is empty, then joins what arrived. That is fine when exactly one message is expected. In the version-bump registration test, though, Unity should probably have received OnPushNotificationRegistration with the id three times, presumably once per registration the test triggers. Polling only until the list is non-empty would return too early and make an equality check flaky. So I'll add an overload that waits until the list holds at least a given count, still bounded at about 5 seconds, and keep the no-argument form delegating with a count of 1 so existing callers don't change. Then I can assert the exact joined string of three registration messages. That pins both the content and the count.

In the tap-without-ack test, asserting RECEIVED is empty right away proves little if delivery is asynchronous. I'll sleep 500 ms before that assertion so a late, wrongly sent message would be caught.